The tips-and-gestures screen composables (SectionHeader, the divider, the icon-title rows and the tips page) are hard to read and maintain. Alignments, sp sizes, font weights, clip shapes, spacers and alpha-adjusted colors all go through short helper names like t6.n, qx4.f, c71.g, tz4.a or o70.b that say nothing about what they do. SectionHeader's content parameter also has an unclear type. I want this screen written in terms of the standard Compose APIs these helpers resolve to, and the same for the related panel files. The screen must look and behave exactly as it does now.

Today the layout code works, but reading it is guesswork. SectionHeader builds a column with t6.n as its horizontal alignment and gives its caption qx4.f(12) and c71.g. The card modifier wraps tz4.a(..., y03.b(12.0f)) in the background, with vc4.a as the background shape. The row item uses t6.k, t6.f and o70.d, and the page uses t6.o, y03.a and yv4.b. None of these names says what it is, so every visual tweak means tracing through helpers before I can change anything.

The fix is to name each helper by what it is in Compose. t6.n, t6.k, t6.o and t6.f become the start, top, center-horizontally and center alignments. qx4.f(n) becomes TextUnitKt.getSp(n), and c71.g becomes FontWeight's semi-bold. tz4.a becomes ClipKt.clip, y03.b(r) becomes RoundedCornerShape(r), and y03.a becomes CircleShape. vc4.a becomes the rectangle shape passed to background, and yv4.b becomes Spacer. j80.a becomes ColumnKt.columnMeasurePolicy. For the two color helpers I use project-level names: ColorUtils.withAlpha for o70.b and ColorValues.LIGHT for the icon tint o70.d. SectionHeader's content parameter becomes ComposableLambda, which matches what the page passes in from ComposableLambdaKt.composableLambda. The same cleanup runs through ChatPanelLambda, WorkflowPanelContent and SettingsUi. There the panel classes implement Function3 with invoke in place of i91 and c, and the same alignment, shape and measure-policy names get swapped.

I am renaming in place rather than wrapping the old helpers in local named aliases. An alias layer would keep two ways of saying the same thing and still force readers to jump away from the call site. Inlining the real Compose calls makes each line self-explanatory and matches how the rest of the codebase calls Column, Row and Text. I also leave every argument value and every changed-flag integer untouched: 199728, 131024, the 54 and 6 policy flags and the shift-and-mask expressions. These encode parameter positions and stability, not helper identities, and touching them would risk changing skipping behavior.

Some pieces I deliberately leave alone this round because their meaning is less certain. gx4.a (the border), b74.c, ce1.a, u15.b, vo3, f05.c and the id4 scroll helpers stay as they are. One thing needs a check: cardPolicy and textPolicy are still typed l80, but they now receive the result of ColumnKt.columnMeasurePolicy, and the header policies in WorkflowPanelContent are typed d13 while receiving RowKt.rowMeasurePolicy. I need to confirm those declared types accept the returned measure policy, or widen them to MeasurePolicy. The new imports (ClipKt, SpacerKt, TextUnitKt, RectangleShapeKt, Alignment, RoundedCornerShapeKt, ComposableLambda, FontWeight) also have to be present, and ColorUtils and ColorValues must exist with matching signatures.

The edge cases are all about exact equivalence. The card's clip radius and border radius must both stay 12dp so the border still follows the clipped edge. The icon box keeps its 7dp corners, 30dp size and 2dp top offset. The header backdrop must remain a 56dp circle at 0.15 alpha of the same accent color. The divider keeps 0.35 alpha and its 60dp start inset. The Locale.ROOT uppercasing of captions is not touched.

A test should pin down rendering rather than names. That means a screenshot or semantics comparison of the tips page before and after. It should check caption size 12sp semi-bold, item titles 15sp semi-bold, descriptions 13sp with 18sp line height, and the page title 16sp. It should also check the rounded card and icon shapes, the circular header backdrop, the 16dp trailing spacer, and that sections still recompose-skip when their titles are unchanged.